The theme loading dialog no longer builds against the view binding for its layout. It refers to a root layout, a title text and a progress view under names the binding class probably does not provide. The dialog's title, its progress bar and its deferred dismiss all go through those references. The dialog should compile again and keep its behaviour: it shows "unzipping" and download progress, and it closes after the theme is applied. The dialog's timer also needs to be reachable from code that sets it after the dialog is shown.

Right now ThemeLoadingDialog inflates LayoutThemeLoadingDialogBinding and passes binding.rootLayout to setContentView. It writes status text to binding.titleText and progress to binding.progressView. It posts its own dismiss through binding.rootLayout.post when the "applyThemeOver" state arrives. The download callback also posts to themeLoadingDialog.binding.rootLayout so that setProgress runs on the main thread. The binding for this layout probably exposes the title and progress widgets as title and process, and has no rootLayout field. Every one of these references therefore fails.

For the root I will use binding.root, not a named child id. Every ViewBinding guarantees getRoot. It is the view passed to setContentView, so posting to it still queues work on the main thread as before. This covers both the queued dismiss and the progress updates coming from the download callback. The title and progress writes switch to binding.title and binding.process. The "unzipping" string, the loading-title format and the integer progress calculation all stay as they are. I still need to check in the layout XML that title is the TextView and process is the progress widget, and that I have not swapped them.

The timer field is read when dismiss fires, and the unchanged comment notes that it is assigned after show(). I am dropping private from timer so that the code assigning it is not blocked by visibility. I should still check which callers set it. A test should show the dialog and send the "unzipping" state, then confirm the title text. It should then drive setProgress with a value such as 25 and check both the progress widget and the formatted title. Finally it should send "applyThemeOver" and check that the dialog closes only after the posted runnable runs, with the timer still readable at that moment.